The generated-style binding classes for our list rows and screens call into the data binding base class through short names that are unclear: e_2 for the component type, and d(), g(), h(), k(), n(), c(), j() and a field H for the library hooks. This makes the bindings hard to read and review. They probably also do not line up with the method names and signatures the androidx data binding library actually declares, so overrides may not be recognised. The bindings should be written against the library's public, documented API names. Behaviour should stay the same: the same flags, the same bound views and the same rebind timing.

Today this row binding extends TextItemBinding. It takes a component typed as androidx.databinding.e_2 and maps four slots through ViewDataBinding.j. It overrides d() to copy and clear the dirty flags under the lock, then apply values. It sets the root layout's alpha only when (dirtyFlags & 3) is nonzero and ViewDataBinding.H is at least 11. g() reports pending work while the flags are nonzero. h() sets the flags to 2 and calls n(). k() returns false. The item setter ORs in bit 1, then calls c(4) and n(). Each of these maps cleanly onto a public ViewDataBinding member: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, and getBuildSdkInt() in place of the static field.

I am renaming in place rather than adding a wrapper layer that forwards the short names to the real ones. A wrapper would keep the unclear names alive in every binding and add one more thing to maintain. The names are the only problem. Flag values, slot counts, casts and the order of setTag before invalidateAll all stay as they are.

One edge case goes beyond a pure rename. The field-change hook takes its arguments as (Object, int, int), but onFieldChange expects (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or the @Override will not match. Included layouts have the same trap: setIncludes takes the layout-name array before the index array, so the arguments in StepsBinding must swap too. That class also swaps the direct field write into the app bar for setContainedBinding. It switches from calling the child's short method to executeBindingsOn, and its nested INCLUDES type becomes IncludedLayouts. CloseRecyclerBinding and DiagnoseBinding need the same treatment, and the latter's view lookup helper moves to androidx.viewbinding.ViewBindings. Any other binding still on the short names needs a look. So do the base classes such as TextItemBinding, which must accept a DataBindingComponent. A few comments still say d(), g() or h(), and I should update them so they don't point at names that no longer exist.

A test should pin down that the binding is built with a DataBindingComponent. Right after construction, hasPendingBindings() must be true. After executeBindings() it must be false. invalidateAll() must make it true again. Setting the item must trigger notifyPropertyChanged with id 4. The root alpha must be applied only when bit 1 or 2 is set.